Dimension values passed to the box padding and margin helpers are built through several differently named factories, such as ofSize, fromSize, ofDp and ofLong. Each caller has to pick the right one, and components do it inconsistently. All components should build dimensions one uniform way, so that size-based, dp-based and raw values read alike. Rendered spacing must not change at all.

Here in TypographyTextComponent, render builds two dimensions with DimensionValue.ofSize. The first is XSMALL vertical padding on styledWrapper. The second is the bottom margin, sized by `small`, that is applied after the min/max width bounds on the text spec. Other components do the same job with fromSize, ofDp(200), ofDp(-16) and ofLong(boundValue). That scattering is the problem. I'm moving every call site to a single overloaded Dimension2.of rather than keeping per-unit factory names, so a caller just hands over whatever it has. The other files and DimensionValue.toPixels move in the same sweep.

The risk is overload resolution. In this file both arguments are SizeEnum values, so the mapping is direct. Elsewhere, though, of(200) and of(-16) were dp values while of(boundValue) was a long. I still need to check that Dimension2's int and long overloads keep those meanings apart, and that a negative dp still works as a margin. I also need to confirm that BoxUtils.paddingVertical and marginBottom accept the new type. A test should pin down that the rendered component keeps XSMALL vertical padding and the `small` bottom margin, with the same pixel results as before.